The hand-written binding class for the title bar page (the screen with four tab layouts, two lists and six text labels) does not compile. Its imports point at a view-binding package that the project does not provide. Its layout and id lookups go through nested classes of the app's R class that resource generation never creates. The class needs to build against the real AndroidX view-binding library and the standard generated resource classes, so the screen can be inflated and bound again. Its lookup order and missing-view behaviour must not change. The sibling binding classes have the same fault.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. That is not where the library lives. Inflation uses R.Layout2.title_bar_page, and every child lookup uses R.Id.something. I am not sure where those nested names are supposed to come from. The resource compiler generates R.layout and R.id in lowercase, so neither capitalised form resolves. The compiler therefore fails on the import lines and again at each of the fifteen resource references.

I considered adding small shim classes named viewbinding.ViewBinding and R.Id/R.Layout2 aliases so the file compiles untouched. I am not doing that. It duplicates the real library and fights the generated R class, and the other binding classes I am fixing alongside this one would need the same shims. The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to use R.layout.title_bar_page and R.id.* throughout. I am applying the same treatment to RefreshListBinding2, MainTabBinding and WebPageBinding. WebPageBinding also has placeholder types: b_2 stands in for ViewBinding, c_2.a for findChildViewById, and f.p0_2/f.r0_2 for the null annotations. Those all move to their AndroidX names in the same pass.

The behaviour of bind has to stay exactly as it is. The labelled missingId block assigns id before each lookup and breaks out on the first null, so the error path names the first missing view. The lookups keep their order: the four LinearLayouts, then the bottom RelativeLayout, the two RecyclerViews, the TitleBarView and the six TextViews. The explicit casts stay too. As the existing comment notes, a view of the wrong type still surfaces as a ClassCastException and not as the missing-id error. Only the identifier spellings change, not the control flow.

The inflate method keeps inflating with attachToParent false and then calling parent.addView itself. A null parent with attachToParent true still throws a NullPointerException, as the comment there says. The parameter annotations on inflate are written as fully qualified @support.NonNull and @support.Nullable. Those are separate from the imports I am touching, so I still need to check that they resolve. If they don't, they should point at androidx.annotation, as the sibling classes now do.

Other things need a look as well. Any callers that reference R.Layout2 or R.Id elsewhere need the same correction. The layout files must actually declare title_first_layout through title_sixth_text and title_bar with matching view types. The build must also declare the AndroidX view-binding and annotation dependencies, or the new imports will just move the failure.

For tests, the first bar is simply that the module compiles. Beyond that, a test should inflate title_bar_page through the binding with a null parent and attachToParent false, and assert that all fourteen fields are non-null and of the expected types. It should also call bind on a view tree missing one of the ids, say title_third_text, and check that the resulting error names that id. It should call inflate with attachToParent true on a real parent and confirm the root is added exactly once.